The letter loader no longer matches the chat data type it reads from. That type now exposes its values under different field names. The loader still reads the old ones for the shop entry, the comment flag and the message class check, so it is out of step with the model. It needs to read the current fields again and behave as before. Shop entry and comment flag should still be filled in. Class-101 messages should still be kept out of the list and handed back under "chat_map".

Right now the loader reads three things from `letter.chatData`. It sets `shopEntry` from `remark` and `commentFlag` from `aimValue`, both cast to int. It then uses `messageClass` in two places. In `parseChatLetter`, only when it is not 101L does it compute `displayType`. In the broadcast handling, a value of 101 sends the message into the bundle under "chat_map" and drops it from the list. The debug line in that same loop also prints `messageClass` as "msgclass". As I understand the chat data type now, the shop entry value lives in `groupKey`, the comment flag in `joinedCount`, and the message class in `seqNo`. So every one of these reads has to follow.

I am only re-pointing each read to the field that now carries the value. The int casts and the 101 comparisons stay as they are. That keeps the display-type logic and the "chat_map" hand-off unchanged, and I would rather not add a translation layer in the loader. The debug label "msgclass" can stay, since it still describes the value printed. One thing to watch is that the not-equal check uses a long literal and the equality check uses an int. Both must point at the same field, or the two paths would disagree about which messages are class 101.

Other users of the chat data type probably need the same update. The friend message adapter, for example, now reads `styleConfig` where it used to read `record`, and a wider search is still worth doing. A test should check three things: a class-101 message ends up in the bundle and not in the list, other messages get a `displayType`, and `shopEntry` and `commentFlag` carry the expected values.